When a member leaves a group from its settings screen, or an owner deletes a group through the verification dialog, the app does not return to the global home straight away. It first waits for the group's chat room to be removed, and only then deletes the local group, broadcasts the update and navigates. If that removal is slow or never completes, the user stays on a screen for a group that no longer applies to them. The outcome wanted is that a confirmed leave or delete immediately clears the group and its chat room, notifies listeners, and opens the global home, with no error shown.

Right now `doLeaveGroup` shows the success toast and then calls `removeChatRoom` on `SkyMessagingManagerProxy`. It does everything else inside `invokeOnCompletion`: `deleteGroupByTid`, then a hop through `activity.runOnUiThread` to broadcast the group update and call `startGlobalHome`. The comment justifies this ordering: the room should go before the group, so a chat list reloaded in the meantime still finds the room's group. The cost is that navigation and the local delete depend on that job finishing. The completion handler also runs on whatever thread completes the job, and it uses an `activity` captured when the callback fired. I think that chain is probably where the trouble comes from, and `DeleteGroupVerificationDialog` has the same shape.

I'll do the steps in order on the callback's thread. Delete the group by tid, start `removeChatRoom` without waiting on it, broadcast the group update, then open the global home. The fragment reads `getActivity()` at each use. I'll rewrite the Javadoc and the dialog comment so they no longer promise that the room goes first. The dialog gets the same treatment, and its domain branch stays as it is.

The edge case I'm giving up is the one the old comment guarded: the group is now deleted before the room, and the room removal isn't awaited, so a chat list reloading on the broadcast may still briefly see a room whose group is gone. The chat list's handling of a room without a group still needs a look.

The DomainTest comment about Bob deleting Runners and removing Tomas from Sailors should say the rooms leave his chat tab with no error shown. That is what the test should pin down: the rooms disappear, and no error appears.